The flow continuation classes are written against opaque, unclear names such as X1.b_2, V1.f, R1.b_2, k() and H0.j_2.a, so readers cannot tell what they implement or which operation they resume. They should use the standard Kotlin coroutine types and point at clearly named flow operations.

ResultContinuation extends X1.b_2 and is built from a V1.f completion. It keeps its accumulator in an R1.b_2 stateRef. Its k(result) stores the result, sets the sign bit of label to mark re-entry, and calls H0.j_2.a(null, null, this). Behaviour-wise this is an ordinary ContinuationImpl whose invokeSuspend re-enters a reduce routine. I plan to name it that way: extend ContinuationImpl, take a Continuation<Object>, hold a Ref.ObjectRef<Object>, override invokeSuspend, and call Flows.reduce. Keeping a local alias layer would only keep the confusion alive.

The label sign-bit protocol has to stay exactly as it is. Flows.reduce checks that bit to decide whether to reuse this continuation. It also reads stateRef.element against NoValue.MARKER once it resumes. JoinContinuation, JoinedFlow and the test need the same renaming so everything agrees. The tests should check that reduce and last still give the right value after a suspension is resumed. They should also check that an empty flow still throws NoSuchElementException.